Callers that need a fresh object of the kind a common data list holds have no ready way to make one. Each caller must build it from the list's class name itself. The list itself should hand back a new, named and described object, not yet added, or nothing when that class cannot be made.

CommonDataList today only forwards its constructor to DataList. It knows the class of its objects through getObjectClassName(), but it offers no way to make one. So a client module that wants a new entry, probably from a "New" action, would have to repeat the reflection itself. I'll add a method on the list that loads that class by name, runs its no-argument constructor and sets the given name and description. It returns the object without adding it, so the caller can still cancel or check for duplicates before it goes in.

Edge cases: the class may be missing, have no public no-argument constructor, throw while being built, or not be a DataObject at all. In each case I return null instead of throwing, and except when the class is not a DataObject, I log the class name and the exception to standard output. I catch ReflectiveOperationException together with RuntimeException. Tests should pin down three things: a valid class gives an object with the given name and description that is not in the list, a non-DataObject class gives null, and an unknown class name gives null.